When a user saves stickers or text in the photo editor, the layers are drawn onto the picture by separate code in the editor view. That code renders the whole container rather than going through the shared layer renderer used elsewhere, so it may not treat layers the same way. Saved stickers and text should come out the way the shared renderer draws them, in the same place and at the same size relative to the picture as on screen.

Today drawGraphics in SnapPhotoEditorView copies the bitmap, sets up its own canvas transform and calls container.draw on the graphicContainer. The image is letterboxed inside the container: the fitting scale is the smaller of the two width and height ratios, and the image is centred. So the code scales the canvas by 1/scale and shifts it by the centring offsets. GraphicLayers.render already draws layers child by child and skips any child that is not VISIBLE. But it maps the whole container onto the whole bitmap, which would stretch and shift layers wherever the image does not fill the container. That mismatch is probably why the editor has its own drawing path, and it keeps the two paths apart.

I want to give render an optional area of the container that maps onto the bitmap, with @JvmOverloads and a null default, so Java and Kotlin callers that pass no area keep the full-container mapping and an offset of zero. The editor then passes the image rectangle: left and top are the centring offsets, and its size is the bitmap size times scale. The scale factor and offset that result are the same as the current transform, so placement does not move. I keep the zero-size container check in drawGraphics, which returns a plain copy. That check also keeps the area from having zero size. A test should place a layer at a corner of the image in a letterboxed container and check that it lands at the matching bitmap corner. It should also check that a hidden child is not drawn, and that a call without an area still gives the old full-container result.